The same click and type helpers for tapping a view and filling a text field are copied privately into many screen tests, and some copies behave differently. The tests should share one definition so every screen test taps and types the same way.

ForgotPasswordTest has its own private static click, which calls performClick on the view and then ShadowLooper.idleMainLooper. It also has type, which casts the view to EditText and sets its text. RegisterTest, LoginTest and BindPhoneTest carry identical copies, and ClipPictureTest has the same click. I'll define both once as public static methods on AppTest and delete the copies. Callers like tap keep calling click unqualified. The EditText import in ForgotPasswordTest then goes away. I still need to check whether ShadowLooper is used anywhere else in that file before touching its import.

Three copies differ from the rest. The click in VideoViewPlayActivityTest and LegacyScreensTest does not idle the looper, so after this their taps will also run whatever was posted to the main looper. Those tests need a check that they still hold. SettingBaseInfoTest's click idles for 500 milliseconds. A private static method with the same signature cannot hide a public one in the base class, so I'll rename it to press and keep the longer wait.

No new test is needed. The existing suites passing unchanged is the check.